The helper in app.analytics4 named TextHelper is a misleading name. Callers use it for amount text, phone numbers, gender lists, date differences and staff-type labels. Give it a name that fits its role and move every caller over, so the contact picker and other screens keep behaving as today.

In ContactSelectionListener the picked number goes through SessionUtils.setNumber to be normalized, then through TextHelper.INSTANCE.getBDPhoneNumber to get the formatted form the field shows. The helper's name says nothing about what it does. Across the codebase half of its calls are amount formatting, for example getAmountText in IncomeLossBottomSheet and CustomerSummaryResponseDto, and the formatAmount calls in BulkPaymentFragment. So I'm renaming it to AmountFormatter in the same package. This listener needs only its import and this one call changed. The method name and arguments stay as they are, so the formatting should not change.

I'm doing a straight rename rather than splitting the phone-number helper into its own object. A split would touch more behaviour than a naming fix calls for. Every other caller has to switch in the same change or the build breaks: the tax bottom sheet, the subscription card, the gender spinner, bulk payment, and the geolocation DTO. Compiling is the main check. A test should confirm the contact-picker field still gets the formatted number and not the raw picked text.